The screen-size helper in AppUtils carries an unused Point and a throwaway local holding the SDK level, which clutters a small method. Alongside a wider cleanup of hard-coded platform values, this code should read clearly, with no dead variables and no change in behaviour.

In this method, `p` is created and never read; only `size` gets filled. `currentapiVersion` just copies `android.os.Build.VERSION.SDK_INT` and is compared once against `HONEYCOMB_MR2`. At or above that level the code calls `display.getSize(size)`. Below it, the code falls back to the deprecated `getWidth()`/`getHeight()`. I want to drop `p`, drop the local, and compare `SDK_INT` directly in the condition. That matches how other classes check the SDK level in this cleanup, where they compare `SDK_INT` against named `VERSION_CODES` like `LOLLIPOP`, `M` and `O`.

The comparison stays `>=` against the same constant, so both branches run exactly as before and the fallback for older devices is kept. The code already uses a named constant here, so no literal needs replacing. A test should pin down that the size matches `getSize` on new API levels and matches the width/height getters below `HONEYCOMB_MR2`.